Opening the facesheet from the profile only downloads the PDF into the documents folder and prints a line saying where it was saved. The patient never sees the document in the app and has to go find the file. After a failed download, the only way to try again is to tap the message text, which nothing marks as tappable. The facesheet should open in the app's PDF viewer once it is downloaded, with working links. While loading, the screen should show a spinner, plus a note if it is slow. A failure should offer a clear "Try again" button.

Today `FacesheetActivity` inflates its own `activity_facesheet` layout, calls `setupToolbar()`, and drives a single `statusText` TextView from `faceSheetLiveData`. Each `FacesheetState` maps to one string. A loading state shows either the loading or the slow message depending on `timedOut`. A ready state shows the saved-file message with `state.file.name`. An error state shows the error text. A click listener on that same TextView calls `retryDownload(patientName)` whatever the state, so a tap during loading or after success also retries. The view model already hands over the downloaded `File` in `FacesheetReadyState`, so showing the document needs no change to the download itself.

Rather than extend the bespoke layout, I'll reuse the shared `PdfViewBinding`. It already has the pieces a PDF screen needs: a message group with `statusText` and `subtitleText`, a `progressBar`, an `actionButton` and a `pdfView`. I'll pair it with the `PdfLinkHandler` used for other PDFs, so links inside the facesheet behave the same way. That layout probably carries no toolbar, so the `setupToolbar()` call goes. Whether the facesheet still needs a title somewhere is worth a look.

The observer becomes a single `render(state)`. Visibility comes straight from the state type. The message group shows unless the state is ready, and the viewer shows only when ready. The spinner shows only while loading, and the button only on error. The slow note moves into `subtitleText`, under the loading line, instead of replacing it, and it is cleared in every other state. Retry moves to `actionButton`, so it can only be triggered from the error state. The `savedInstanceState == null` guard on `getFaceSheet` stays. After a configuration change, LiveData probably re-delivers the last state and the viewer reloads the same file without a new download. The old `activity_facesheet` layout and the saved-file string probably become unused and should be checked for removal.

The profile test should go offline before tapping the facesheet row. It should then assert that the screen shows "The facesheet could not be downloaded." and "Try again". Next it brings the backend back and clicks `action_button`. After that it should check several things about the viewer: it is visible, its file name starts with "Facesheet - Pia Profile (", the content holds the expected text, and its link handler is a `PdfLinkHandler`. Finally, no message texts should remain visible. The test's teardown should also reset `backend.offline` so the setting does not leak into other tests.